When billing setup finds a held, unconsumed product that is not one of the gem packs, the game still treats it as a pack purchase and tries to credit gems for it. It should consume the product, credit nothing, and carry on normally, so a stray product never changes the gem count or breaks the game start.

PaySMS_onIAPResult credits gems whenever ok is true. It calls IAPPayment.GetPackAmount(pack) and saves. A held product that matches no pack arrives here as pack -1, so the game looks up an amount for an index that is no pack at all. That is probably a failure or a bogus credit during startup. I'll change the condition so the credit and save happen only when ok is true and pack is 0 or more. The purchase-result path is left alone, so the product is still consumed and the purchase_success event still reports -1. I'd rather not leave the product unconsumed, because then it would be found again on every start. Any pack 0 or above still credits as before, and extraFlag still has no effect on the credit.

The test adds a held "vip_pass" purchase and starts the game. It then asserts that the result is RESULT_CONSUMED, that no owned purchases remain, that s_gems stays 0, and that the only logged event is "purchase_success -1".